The shared API response wrapper claims its data payload is always present, but the server can send responses without one. Kotlin code therefore trusts a value that may really be null. The payload should be typed as optional so this is honest. Every repository that reads it, including the help/info page calls, must still compile and keep the same results when data is present.

Today each `InfoPageRepository` method maps the response straight through `it.data`, for example `it.data.items[0]` or `it.data.search`. That only type-checks because the wrapper's data is declared non-null. Once it becomes nullable, none of these calls compile, and the same holds in `SearchHintsRepository`, `ProductRepository`, `ReviewRepository` and probably other callers. I could give each call site a fallback such as an empty list, but that would hide a malformed response behind an empty screen. I could also filter nulls out of the stream, but then the observable completes silently. I'd rather fail loudly, so I'll assert with `!!` inside each `map`. The resulting NullPointerException is thrown inside an Rx operator, so it should reach subscribers through onError, which they probably already handle for network failures.

`removeReview` returns `it.data` as a `PlaceholderResponse` without unwrapping, and I still need to check that it type-checks once data is nullable. The existing `items[0]` access is unchanged, so an empty list still fails the way it does now. Tests should cover two cases: a normal response gives the same value as before, and a response with null data makes the observable emit an error rather than a value.